The visualizer's configuration keys and their fallback values are written out as string literals wherever they are read. Examples are "atnvis.graph.Scale", "atnvis.loop" and "atnvis.defaultDelay". The same key and default are repeated in several classes, so a typo or a changed default in one place silently disagrees with the others. I want each property name and its default defined once and shared, with every existing lookup keeping its current behaviour.

Right now VisualizationPanel reads several properties inline. It reads "atnvis.parser.IgnoreProcessing" with default "true", "atnvis.graph.ShadowColor" with default "grey90", and "atnvis.graph.Scale" with default "1.0". It also builds node and edge styling from the literal prefixes "atnvis.node.Default." and "atnvis.edge.Default.". ATNVisualizer and ControlPanel repeat the same pattern for the window title and size, the config file path, the loop flag and the delay. Loop and delay are each read in two classes with identical literals, which is exactly where drift could creep in.

ATNVisualizer already implements ATNVisualizerConstants, so the natural home for these is that interface. It will hold names like SCALE_PROP and SCALE_DEFAULT, SHADOW_PROP and SHADOW_DEFAULT, IGNOREPROC_PROP and IGNOREPROC_DEFAULT, plus DEFAULT_NODE and DEFAULT_EDGE for the styling prefixes. VisualizationPanel and ControlPanel will need to implement or import it so the unqualified names resolve. That still needs a check. I'm only swapping the fixed strings. The per-type prefixes such as "atnvis.node." + type + "." stay concatenated inline, because they depend on runtime values.

The values behind each constant must be byte-for-byte what the literals are now, including the trailing dot on the prefixes. The defaults stay strings, so Boolean, Double.parseDouble and Integer.parseInt behave as before. That includes throwing on a non-numeric value, and the scale still multiplies onto the current factor on every initialize. A test should load an empty Properties and confirm the defaults still come out. These are a true ignore-processing flag, "grey90" shadow, scale 1.0, loop checked and a 500 ms delay. A properties file that sets each key should still override them.